The GraphQL operation classes turn a ByteString into a readable source through several different small factory helpers, each with its own call shape. This makes the ByteString parse overload inconsistent from class to class, and it depends on helpers outside okio. Every operation should parse a ByteString response the same way, using only okio.

In GetNetBakingBanksQuery, `parse(byteString, scalarTypeAdapters)` calls `BufferSourceFactory().create(byteString)` from `lib` and hands the result to the source overload, which runs `ResponseParser.parse`. The sibling operations do the same job with other helpers. These include `SourceFactory().write(...) as Source`, `BufferFactory().write`, `ByteStringSource().source`, `ByteStringSources().open`, and `ByteStringSourceFactory().wrap` or `.create`. What each of them does inside still needs a look. As written, they are just many ways to express "put these bytes in a buffered source."

okio already covers this. `Buffer().write(byteString)` returns the Buffer, and a Buffer is a BufferedSource, so it fits the source overload with no cast. That also drops the `as Source` cast in UPIMutation. I'll swap the import to `okio.Buffer` in every operation file and use the same expression everywhere, so no custom factory is left.

Once the sweep is done, I need to check whether any other code still imports the old factory classes before I decide what to do with them. A test should feed the same JSON to both the ByteString overload and the source overload and get equal Response data, including an empty or malformed body.